The Flight Management window's flight plan editor appears in the user preferences as a "Flight Plan Editor" group under "IFPS application". It offers the editor font, anti-aliasing, caret, background and text colours, and the AIRAC and anomaly error colours. These should not be per-user settings. Every operator should see the flight plan text and validation errors the same way: Monospaced plain 12, black on white, with the current error highlight colours. The group should leave the preferences tree. The selection and focus colour must keep following the user's common preference, and open editors must still refresh when it changes.

Today each editor getter reads a PreferenceKey through PreferenceService. The class declares seven editor-specific keys: EDITOR_FONT, EDITOR_ANTI_ALIASING, the caret, background and foreground colours, and ERROR_AIRAC_COLOR and ERROR_ANOMALY_COLOR. The static block builds a "Flight Plan Editor" PreferenceContainer with their defaults and nests it under "IFPS application" beside the "Colours" container. While any FlightPlanEditorModelListener is attached, addListener subscribes to every preference change by passing a null key. preferenceChanged then filters against EDITOR_KEYS, a list of the five editor keys plus CommonPreferences.FOCUS_BACKGROUND_COLOR, and calls optionChanged on the listeners. The two error colours are not in that list, so changing them never refreshes an open editor.

What is wanted is a fixed appearance, so I am dropping the preferences rather than hiding them. The defaults already in the Preference declarations become the answers. getFont returns a single static Monospaced, PLAIN, 12 font, which I keep as a private constant and move its javadoc onto. useAntiAliasing returns true. Caret and foreground are black and the background is white. getErrorAiracColour returns 255,255,153 and getErrorAnomalyColour returns 255,204,153. Returning a new Color each time is cheap, and Color compares by value, so callers that compare colours behave as before. The "Colours" container with HISTORY_PROBABLE_EVENT_COLOR stays, so the "IFPS application" and outer containers are still registered. Only the editor child and its Arrays import go.

With only one preference left that matters to editors, I no longer listen to all preferences. addListener registers for CommonPreferences.FOCUS_BACKGROUND_COLOR specifically, and EDITOR_KEYS goes away. preferenceChanged forwards unconditionally, relying on the service to deliver only changes of the key it was registered with. That assumption needs checking in PreferenceService. If a keyed registration can still receive other keys, I should keep a guard comparing against the focus key. I also need to look at removeListener. It must unregister with the same focus key, or the subscription may never be removed when the last editor leaves.

The editor keys were public constants, so I have to search the project for EDITOR_FONT, EDITOR_BACKGROUND_COLOR, ERROR_AIRAC_COLOR and the others. Views, the prevalidation test preferences or any preference export could reference them, and those uses have to go or switch to the getters. Users may have saved values under the old "chmi.flight.ifps.editor.*" names. I need to look at how the preference store treats keys that are no longer registered. Probably they are just ignored, but a loader that fails on unknown keys would break sign-in. The class comment also needs rewording, since it currently says colours and fonts are the user's preferences and that editor listeners hear every change of the editor's preferences.

An edge case is the listener count. The register-on-first-listener logic is unchanged, so adding a second editor does not register twice. Anti-aliasing being permanently on is what the default was, so nothing visible changes for users who never touched it. Only users who customised the editor lose their settings, and that is the intended outcome.

Tests should pin down the fixed values. The font should be Monospaced plain 12, with black caret and text on white and the two error colours exactly as above. The preferences tree should have no "Flight Plan Editor" container under "IFPS application" while "Colours" is still there. Setting FOCUS_BACKGROUND_COLOR with an editor open should produce optionChanged. Changing an unrelated preference, such as the history probable event colour, should not. After the last editor listener is removed, a focus colour change should reach no one.